The order and shopping-cart code does its empty-collection checks through the numbered CollectionUtils2 helper in com.sankuai.ng.commonutils, while the rest of the commonutils usage goes through plain names. We want every caller, including GoodsTransferTableReq's staff lookup, to use the standard CollectionUtils helper instead. Behaviour must stay exactly as it is today.

In GoodsTransferTableReq, provideStaff returns an empty list when staffs is empty. It does the same when the commission config's staffData is empty, and in that case it also logs the "提成人信息： staffData is empty" error. Both checks go through CollectionUtils2.isEmpty. OrderSettingUtils, InStoreDetailVoProvider, RefundOrderVoProvider and UpdateGroup make the same kind of calls. I'm switching all of them to CollectionUtils.isEmpty from the same package, so callers use one helper.

The change only works if CollectionUtils.isEmpty accepts the same argument types: a Collection, a List, and the ImmutableList subOrderName. It must also treat null as empty, because checks like pairMap.get(Boolean.TRUE) and detail.getSubOrders() can pass null. I'll confirm both points before swapping, and I'll search the other modules for remaining CollectionUtils2 imports. A test should pin provideStaff to return an empty list for null and for empty staffs, and for an empty staffData too, with the error still logged.